On the pass total income screen, the buyer records are grouped into cards by day. The last row of a card hides its divider and draws the card's bottom corners. When pulling up loads more buyers from the same day, the row that used to be last keeps its "last row" look. Its divider stays hidden even though new rows now follow it in the same card. The card should look the same whether its rows arrived in one page or across several loads.

In IncomeAndRecommendFragment, loading more buyers appends the new page to dataList. It then calls notifyItemRangeInserted for the new rows only, starting at headerLayoutCount + dataList.size - it.data.size. That binds only the inserted rows. The row just before them was last in the list when it was bound, so the adapter probably judged it the end of its day group: divider hidden, bottom corners drawn. If the first new record shares its day, that judgement is now wrong. Nothing asks the adapter to bind that row again, so it stays stale.

The smallest fix is to also call notifyItemChanged on the old last row, at one position before the insertion start. I only do this when rows existed before this page, which is when dataList.size is greater than it.data.size. Otherwise the position would point at a header or below zero. I could call notifyDataSetChanged instead, but that throws away the targeted insert animation that the existing arithmetic keeps. I could also work out whether the days actually match before notifying, but that repeats the adapter's grouping logic in the fragment. Rebinding one row every time costs almost nothing, and it is right whether or not the day changes. If the new page starts a new day, the rebound row simply keeps its last-row look.

The test opens PassTotalIncomeActivity with two buyers, B-1 and B-2, both with the same create_time. It then swaps the backend response to a single buyer, B-3, with the same create_time, and triggers autoLoadMore on the enclosing SmartRefreshLayout. It waits until the adapter holds three rows and lets layout settle. Then it checks that the view holder at headerLayoutCount + 1 (B-2) shows item_line as VISIBLE, matching B-1's row.